Several Robolectric test classes each carry their own copy of the same helpers. One waits for a started activity or service, skipping services that aren't wanted. Another runs LogSubmitService until it stops itself. The copies drift apart and make each test longer. The wanted outcome is one shared version in the common test base that the tests use.

Right now LeBoxServiceTest's runLogSubmitService polls the application's started services with waitAsClockRuns. It discards any intent whose component isn't LogSubmitService, then takes the matching one. It builds the service with Robolectric.buildService, calls startCommand, and waits until the shadow reports isStoppedBySelf. NfcDeliveryTest repeats the skip-and-wait loop, keyed on the "logs" extra instead, and it uses waitUntil rather than waitAsClockRuns. LogSubmitServiceTest repeats the build-start-wait part. PickupTest and NfcDeliveryTest each have their own wait-for-activity loop.

I'm moving these into AppTest. One method takes a Predicate<Intent> for the service filter, because the callers pick the wanted service differently: one by class name, one by an extra. The shared version uses waitAsClockRuns, so NfcDeliveryTest's wait changes from waitUntil to that. Starting the service stays a separate step from waiting for it, because LogSubmitServiceTest builds its own intent. In this file, runLogSubmitService just chains the two helpers with a class-name predicate, and the ServiceController import goes. The existing LeBox tests should still pass unchanged, which shows the behaviour holds.